Every Robolectric flow test, BookmarksFlowTest among them, repeats the same @Before/@After boilerplate. It resets app state, starts a local content server, points settings at it, optionally marks onboarding done and starts the app, then stops the server. The copies drift and are tedious to write. Each test should instead declare its setup in one line while keeping the same behaviour.

In BookmarksFlowTest, setUp calls TestStart.forgetAppState(), starts a ContentServer on port 0, and points settings at its base URL with Start.pointSettingsAt. It then calls Start.onboardingDone() but does not call Start.startApplication(). tearDown stops the server. The same sequence is copied into the other test classes with small variations. Some skip onboardingDone, and DeepLinkTest also starts the application.

I am replacing the boilerplate with a JUnit rule, AppRule, that has a fluent configuration. The variations become explicit calls: onboardingDone() and notStarted(). Starting the app is the default, which is why this test asks for notStarted(). A shared base class was the other option, but it hides the per-test differences and forces single inheritance. A rule composes better and still guarantees teardown. The rule must do everything in the old order, with forgetAppState before the server starts, and it must stop the server even when a test fails. This class then drops its ContentServer, Before and After imports and uses Rule. The existing bookmark test should pass unchanged, which shows the rule reproduces the old setup.